The attribute-parsing switch in the CustomVoicePrint view matches literal indices 1 to 4 against the declared attribute order. Reordering or inserting an attribute silently assigns values to the wrong fields, for example a color ending up as the bar width. Attribute handling should keep working whatever the declaration order is.

Right now the constructor loops over typedArray.getIndex(i) and switches on hard-coded indices. Case 3 fills primaryColor, 4 fills secondaryColor, 1 fills barWidth and 2 fills barGap. These numbers only hold because they match the current order in R.styleable.CustomVoicePrint, and the comment above the switch admits that reordering swaps the fields without any error. The fix is to switch on the generated constants R.styleable.CustomVoicePrint_cvp_d_primary_color, _cvp_e_secondary_color, _cvp_b_bar_width and _cvp_c_bar_gap. They follow the styleable automatically, and that makes the warning comment obsolete, so I drop it.

The constants are probably final in an application module, so a switch compiles. In a library module R fields are non-final, and this would have to become an if/else chain. That still needs a check. The comment about unset attributes leaving fields at 0 still applies and stays. No other file needs to change. A test should inflate the view with all four attributes set to distinct values and assert each field, ideally with the styleable order shuffled.